Presenters and other app code have no injectable way to reach the push server. They cannot register a push token, list subscriptions, or subscribe and unsubscribe to channels. Push requests should be obtainable by type from the application's injection container, like the other data logic.

The application class wires its singletons in one place. ADataModule is created there and exposed under its own class and as IDataModule. The data module builds the config, media and article logic from the shared Retrofit instance, and it now also builds a PushLogic from IPushRepository and exposes it through getPushLogic(). Nothing registers IPushLogic in the container yet, so a consumer would have to fetch the whole data module and cast or reach into it.

I register IPushLogic as a singleton that resolves through getSingleton(ADataModule.class).getPushLogic(). It mirrors the IDataModule line, so the instance lives and dies with the data module and is not constructed a second time with its own repository. getPushLogic() is on ADataModule rather than IDataModule, so the lookup has to go through the abstract class. PushLogic calls execute() synchronously, so consumers probably must call it off the main thread. A test should check that resolving IPushLogic twice returns the same object as the data module's getPushLogic().